Two test classes, MainActivityTest and StatusesTest, each keep their own private helper for launching the main screen with storage permission granted. The copies have already drifted apart. Launching the main screen in tests should be defined once, in the shared test base, so the copies stay in step.

MainActivityTest has a private startMain(granted = true). When granted is true, it grants WRITE_EXTERNAL_STORAGE through shadowOf(app), then starts MainActivity through the base class's start(Intent). StatusesTest has its own startMain() that always grants and takes no parameter. The two do the same work, but only one can launch the screen without the permission. I want a single definition in AppTest, the abstract base both classes extend, next to start(). I'll keep the optional granted flag so that the no-permission cases in MainActivityTest still work and StatusesTest's plain calls keep granting.

AppTest needs imports for Manifest and MainActivity. Both private copies go, and StatusesTest drops its now-unused Manifest import. I should check whether Intent and other imports in those files are still used. Behaviour doesn't change, so the existing tests in both classes are the check. They must still pass, including any that launch with granted set to false.